The effects spec lookup in ColorPalette returns an unclear type (of6) via an unclear helper (c42.X with nn3 tokens). Callers can't tell what they get back. It should return a Compose FiniteAnimationSpec resolved from the Material 3 motion scheme's FastEffects or DefaultEffects token. Branch behavior and group structure must stay as they are.

Today effectsFor checks whether theme == t17.Off. If so, it opens a replace group keyed 1539262271, reads the spec for nn3.FastEffects through c42.X, closes the group and returns. Every other value, null included, opens the group keyed 1539355581 and reads nn3.DefaultEffects. The return type of6 and the c42/nn3 names are unclear. Other files are moving to the real runtime API, such as Composer.Companion.getEmpty() and RecomposeScopeImplKt.updateChangedFlags. This method should do the same: return FiniteAnimationSpec and read it through MotionSchemeKt.value with MotionSchemeKeyTokens.FastEffects or DefaultEffects, passing 0 as the changed flags.

I'm keeping the two replace groups and their keys exactly as they are. Merging the branches into one read would change the composer's slot structure, and each branch has to close its own group before returning. The null fall-through to DefaultEffects stays too. Callers that store the result as of6 probably need retyping, and that still needs a look. A test should pin that t17.Off gives the FastEffects spec, that any other value and null give DefaultEffects, and that every startReplaceGroup is balanced by an endReplaceGroup.